The push list adapter's constructor and its enable-text method take parameters whose names (isViewAlert, isInit) don't clearly say what they control. Rename them to clearer names and update every call site so the named arguments still compile.

AlertOptions builds two PushRecyclerAdapter instances, one for alerts and one for notifications. It tells them apart with a named boolean, isViewAlert. updateAdapterNotifications calls setEnableText with isActivatedNotifications and isInit = false. The parameter names are being changed inside PushRecyclerAdapter, probably to isAlert and isNotify. Kotlin named arguments are checked at compile time, so these calls break unless they use the new names.

I keep the values exactly as they are: true for alerts, false for notifications, and false for the second setEnableText argument. Only the labels change, so behaviour should not change. I'm not making the arguments positional, because named booleans make it clear which flag is which at the call site. Other callers of the constructor or of setEnableText elsewhere in the project still need a look, since every one of them has to switch names too. A build is the main check. Beyond that, a test could confirm that alerts and notifications still render and toggle their enabled text as before.